The shared multi-purpose lambda that backs several callbacks (colour labelling, the polymorphic descriptor builder, latency result caching, proxy group filtering, the interface check, index lookup) is out of step with the types it is handed. Several branches cast to, or read members from, types and fields that the surrounding project no longer provides in that form. So the file does not line up with its callers, and the branches fail at their casts or member reads. Each branch should work with the objects its callers actually pass, while keeping the same behaviour.

The invoke method switches on kind, and each case casts obj or the captured target to a fixed type. Case 0 treats its argument as a Tone and maps it through a captured LinkedHashMap. Case 2 builds the polymorphic descriptor name from FactoryKey's kClass.simpleName(). Case 3 puts a LatencyUpdate into a ConcurrentHashMap under result.key. Case 4 checks a KernelProxyGroupMember's key against a captured Set. Case 8 null-checks a SerializerHolder. Case 13 calls NetworkAddresses.isUsableInterface. Case 16 indexes into an ItemLookup. Each of these names a type or member that no longer matches what the callers supply.

The cause is drift, not a logic error. The colour argument is now AccentColor. The polymorphic serializer captured for case 2 is a BaseClassSerializer whose baseClass is a plain Class, so the name comes from getSimpleName(). LatencyUpdate and KernelProxyGroupMember identify themselves by name. The holder in case 8 is a CheckStatus. The interface predicate on NetworkAddresses is acceptInterface. The target of case 16 is an ordinary List. Once these names are fixed, the bodies can stay as they are. The null checks, the "type"/"value" element order, the Polymorphic<...> wrapper, the group members always passing the filter, and the IllegalStateException text in case 15 all remain.

I could add adapter types so the old names keep working, or split this switch into separate lambdas. Adapters would only hide the mismatch and add another layer to keep in sync. Splitting would touch every construction site that passes a kind index. It is simpler to retarget the casts and member accesses and leave the dispatch shape alone. The imports then shrink or swap: ItemLookup, SerializerHolder, FactoryKey and Tone go, and AccentColor, BaseClassSerializer and CheckStatus come in. I also need to check that java.util.List is imported for case 16.

There are some edge cases. In case 2, getSimpleName() returns an empty string for anonymous classes, which would give "kotlinx.serialization.Polymorphic<>". That is probably harmless, but worth knowing. In case 3, keying by name means two updates with the same name overwrite each other. The map is presumably meant to hold the latest result per node, so this is expected, but it depends on names being unique. Case 4 now only works if the captured set holds names rather than the old keys, so I should look at where that set is built. Case 16 still unboxes the Integer, so a null index throws NullPointerException, and List.get throws on an out-of-range index as before. The comments in case 0 and case 4 still mention Tone and "key", and could be updated to match the new wording.

Beyond this file, the builders that pick these kind values need a look. I need to confirm they really pass AccentColor, BaseClassSerializer, CheckStatus and List targets. I also need to confirm that acceptInterface has the same static signature (NetworkAddresses, NetworkInterface) that case 13 uses.

Tests should pin down several things. Case 0 should label an AccentColor through the map. Case 2 should produce a descriptor named with the base class's simple name, with "type" and "value" at indexes 0 and 1. Case 3 should store the update under its name. Case 4 should let groups through unconditionally and filter non-groups by name membership. Case 13 should return whatever acceptInterface returns. Case 16 should return the list element at the given index.